When a page of the transaction history fails to load, the list shows the row "Could not load the data. Try again.", but tapping it does nothing. The user is stuck until they leave the screen and come back. A tap on that row should load the history again once the server is reachable, and a test should cover this.

Right now TransactionsHistoryFragment registers CommonInfoItem with a plain LayoutComponent on R.layout.item_common_info. That only binds the item to variable 6, so the failed-load row is inert. The store already has TransactionsHistoryAction.Refresh, and the row only needs to dispatch it. I'll replace the LayoutComponent with an inline ViewBinder over ViewDataBinding. Its bind sets variable 6 exactly as before. Its onCreate puts a click listener on the binding's root, and the listener launches in lifecycleScope and dispatches Refresh through app.storeProvider, the same store that LoadMoreComponent gets. Attaching the listener once in onCreate means it is not re-added on every bind. Because CommonInfoItem probably also covers the empty-history note, that note would trigger a refresh too, which looks harmless. The class doc should also say that a tap on the retry row loads again.

In loadMoreAddsTheNextPage I'll fit the retry in before the existing concurrent-tap check. The test scrolls to the end and waits for "Load more", pauses BackendServer, taps it, and waits for the error text. Then it resumes the server, taps the error row, and waits until the last row is LoadMoreItem again. That pins down that the row really dispatches a reload and that the list recovers. After that the existing scroll, "Load more" and latch steps run unchanged.